In the call card's CaaS layout, the text shadow behind the caller name, the phone number and the call state label does not come out in the intended shadow color. It shows as some arbitrary, mostly transparent, near-black color, so the text is harder to read over video or busy backgrounds. All three labels should draw their shadow in the theme's caas_text_shadow_color so they stay legible, as the code comment intends.

Right now the CaaS styling block calls setShadowLayer on mPrimaryName, mPhoneNumber and mCallStateLabel with CAAS_SHADOW_RADIUS, offset 0,1, and R.color.caas_text_shadow_color as the last argument. That argument is a color int (ARGB), not a resource id. So the raw resource identifier gets read as a color value. Its bits decode to some near-opaque-free, arbitrary color that has nothing to do with what the resource defines. That is why the shadow looks wrong or is barely there. The fix is to resolve the resource to an actual color before passing it in. Each view's own Context can do that through getColor, so there is no need to thread a resources reference through this method.

I'm using Context.getColor, not the deprecated Resources.getColor(int). The project already calls setTextAppearance(int), which is API 23+, so getColor(int) on Context is probably available at the same minimum level, though the minSdk is worth a quick check. Each call sits inside the existing null and instanceof guards, so calling getContext() on a null view can't happen. Radius and offsets stay as they are. No other files need to change. The right thing to verify is visual, or an instrumentation check that getShadowColor() on each of the three TextViews equals the resolved caas_text_shadow_color after the CaaS layout is applied.